The head-image screen keeps its photo picker popup in a field named `loadingDialog`. It is not a loading dialog. It is the bottom popup that offers "pick from gallery" and "take photo". The misleading name makes the picker click handler and the activity hard to follow. The field should have a name that says what it holds. Behaviour must not change.

Right now `HeadImagePickerClick.onClick` builds a `PickerPopupWindow` and stores it in `activity.loadingDialog`. It does this so both button listeners can dismiss it. The gallery branch dismisses it before starting an `ACTION_PICK` intent. The camera branch dismisses it before calling `openCamera`. Neither branch dismisses it in the paths that call `requestPermissions`. The popup is then shown at the bottom of the decor view. Nothing here loads anything, so the name just misleads.

I'm renaming the field on `HeadImageActivity` to `pickerPopup` and updating every use in this click handler: the assignment, the two `dismiss()` calls, and `showAtLocation`. I'm doing a plain rename and not moving the popup into a local variable. The activity probably still needs the field, for example to dismiss the popup after a permission result, and that needs a look. The field is public, so I have to search the project for any other reader of `loadingDialog`, such as the permission callback. Otherwise the build breaks.

While I'm in the activity I'm also clarifying other names. This is a pure rename, so a test only has to confirm that tapping either option still dismisses the popup when permission is already granted, and that the popup still appears anchored at the bottom.